The "Server IP" text box on the startup screen creates its input with a bare numeric 0 as the constraint. That makes it unclear whether free-form entry of an address or hostname is intended. The box should plainly accept any text, so its input behaviour is obvious from the code and does not rest on a literal value.

In the WirelessControl constructor, tbMain is built as a TextBox titled "Server IP", with default text "127.0.0.1", a 50-character limit, and a constraints argument of 0. The comment above it says "no input constraint". In MIDP, 0 is the value of TextField.ANY, so behaviour probably does not change. The problem is readability: a magic 0 hides what is meant and is easy to mistake for something else when someone tweaks constraints later.

I will pass TextField.ANY and add the import for javax.microedition.lcdui.TextField. I am not choosing a narrower constraint such as NUMERIC or DECIMAL, because an address needs dots and a user may type a hostname, so free text is right. The comment stays accurate. A test or quick run on the emulator should confirm that the box still shows "127.0.0.1", accepts letters and dots, and stops at 50 characters.